The phone contact details bottom sheet no longer builds against the current design system. Its calls to bottomSheet, ListInfoDescription, ListAction, SnackBar and MainButton still use parameter names the components do not accept, and other screens using the same components have the same problem. The call sites need to use the names the components now expect: themeProvider, iconRes, caption, text, textColor, showTopDivider, onClick and message. The sheet should look and behave exactly as it does today, so the module compiles and can ship again.

The sheet is built with bottomSheet(provider = provider) and logs its open event once from a LaunchedEffect keyed on Unit. ItemsInfo draws each contact item with ListInfoDescription using leftIcon and description. Buttons draws a transfer-history ListAction with leftIcon, title, actionTextColor, showDivider and onAction, then a SnackBar with text, then a MainButton with onAction. Across call sites the same components get different names. Another screen already passes onClick to ListAction, and one SnackBar caller passes themeProvider and message. So the component signatures have probably settled on one set of names, and this file still uses the old ones.

The fix is to rename the arguments at the call site and keep every value as it is. I am not adding wrapper overloads in the design system that accept the old names. That would leave two sets of names and hide the drift that caused this. The mapping is bottomSheet's provider to themeProvider. For ListInfoDescription, leftIcon becomes iconRes and description becomes caption. For ListAction, leftIcon becomes iconRes, title becomes text, actionTextColor becomes textColor, showDivider becomes showTopDivider and onAction becomes onClick. SnackBar's text becomes message and MainButton's onAction becomes onClick. The renames that could change meaning are showDivider to showTopDivider and leftIcon to iconRes. I need to check that the component draws the same divider and puts the icon in the same place. The backgroundColor argument, the spacers and the LaunchedEffect stay as they are.

Other screens need the same treatment: the bank contact sheet, the payments section row, verify data, the account selector bottom content and the payment numpad. Further callers probably exist and still need a look. A test should check that the sheet compiles and renders the item rows with their captions. It should also check that tapping transfer history runs OpenTransferHistoryLambda, that the info SnackBar shows the alert string, and that the main button runs ContactSelectAction.